Sign-in on the restaurant app carries more than it needs. The sign-in payload model expects email, mobile, mobile country code and profile photo, and the screen copies all of them into preferences, although the sign-in response is now meant to carry only the user id, login-log id and name. The device id sent at sign-in can come from a previously cached preference instead of the device's current ANDROID_ID. The activity also keeps its own back-press handling. Sign-in should store only the three fields, report the current device id, and match the other screens' style.

Right now `readDeviceId` tries `Settings.Secure.ANDROID_ID` first, then falls back to the value saved under `Constants.DEVICE_ID`, and only then makes a random UUID. Whatever it ends up with is written back to the same preference, so the cached value and the live one are the same whenever ANDROID_ID is available. The fallback only matters when ANDROID_ID is empty. In that case the id from an earlier run wins over the device itself. I want sign-in to report what the device says now, so I drop the preference read and keep the ANDROID_ID-then-UUID order. I still write the result back so anything else reading `DEVICE_ID` sees the id that was actually sent.

The edge case needs stating plainly. When ANDROID_ID comes back empty, every call to `readDeviceId` now yields a fresh UUID, so two sign-ins on such a device send different ids. The server side probably needs a look to see how it treats that. A test should pin both branches: a non-empty ANDROID_ID is sent and stored unchanged, and an empty one produces a UUID-shaped value that is then saved.

The payload trim goes hand in hand with `Payload_SignInApiReponse` losing `email`, `mobile`, `mobileCountryCode` and `profilePhoto` and their getters. `onNext` currently calls all four getters, so those `putString` calls for `USER_EMAIL`, `USER_MOBILE`, `USER_MOBILECOUNTRYCODE` and `USER_PROFILEPHOTO` have to go, or the activity will not compile. What stays is `IS_LOGIN`, `USER_ID`, `USER_LOGINLOGID` and `USER_NAME`, then the jump to `DashboardActivity` and `finish()`. Other screens may still read the dropped preference keys, and those probably need checking so they don't show stale values from an older login. The error branch, the server-problem dialog on a failed error-body read, and the dismissals in `onError` and `onComplete` stay as they are.

I'm also reshaping `callSignInApi` to an `if (!isInternetAvailable) { dialog } else { request }` form rather than an early `return`. This matches `NewPasswordFragment.callResetPasswordApi` and `ChangePasswordFrag.callChangePasswordApi`, which move to the same shape, and `ChangePasswordFrag` also inlines its `GlobalMethods.Dialog` calls instead of going through a helper. Behaviour is identical either way: no network means a dialog and no request. One consistent pattern across the sign-in flow is easier to scan than a mix.

The `onBackPressed` override pops the support fragment back stack when it has entries and otherwise defers to `super`. I believe the default activity back handling already pops the support fragment manager's back stack before finishing. If so, the override adds nothing, and removing it shrinks the class. I should confirm this against the AppCompat/fragment library version the project uses. The practical check is that back from a pushed fragment such as the new-password screen still returns to the previous fragment rather than closing the activity.

For tests, beyond the device-id cases, the sign-in success path should assert that exactly the four remaining keys are written and that parsing a response without the dropped fields works. A no-internet case should assert that the dialog shows and no request goes out. A manual or instrumented check should confirm that back navigation through the sign-in fragments is unchanged.